The login test stubs fetch_manage_report.php with its own hand-written JSON report row, duplicating the shape the manage progress report tests already use. When the report format changes, this copy drifts. The test should build its canned report the same way those tests do.

Right now loginKeepsUserAndOpensFirstScreen answers fetch_manage_report.php with a literal JSON array holding one report: id "1", site_name, vendor, process_type, length, remarks, a date and status "REQUEST". That row is spelled out field by field inside the login test. The login test only needs the report fetch after login to succeed with something sensible. It does not care about the individual fields, so keeping a private copy of the report shape here only adds a second place to update.

I'll call ManageProgressReportFragmentTest.report("1", "REQUEST") and wrap it in brackets, so the id and status stay as they are and the other fields come from the shared builder. Before relying on it, I need to confirm that report is static and reachable from this test class, and that its output still parses as the fragment expects. The login assertions, the request check and the wait for the next started activity stay unchanged. Afterwards the test should still pass with the same first-screen behaviour.